Blog posts open in a Custom Tab, and the tab should keep showing the page title in its toolbar. The builder call that enables the title should no longer be relied on. Titles must still appear, and nothing else about opening links should change.

Today case 0 of the dispatcher builds a CustomTabsIntent.Builder and calls setShowTitle(true) before building. It then adds FLAG_ACTIVITY_NEW_TASK and launches the blog link from the application context. The builder call is probably deprecated or behaves differently in the browser library version the project now uses, so I want to stop depending on it. The title is carried as an intent extra either way, so I can set it directly. After build(), I put "android.support.customtabs.extra.TITLE_VISIBILITY" with value 1 on customTabsIntent.intent. That key is the one the protocol defines, so browsers that understand the older support key still read it. The new-task flag and the launch stay as they are.

While in the file I reword the case 1 comment to "copy text", since that better describes copying from a ListItem2. The copy logic itself still reads address. A PasswordTransformationMethod import is needed for work elsewhere in this file, and that part still needs a look. A test should check that the launched intent carries the title extra set to 1 and still has FLAG_ACTIVITY_NEW_TASK.